Creating a non-durable shared project root entity means passing the change scope as the first positional argument. Other change-scope-bound factories, such as the FsWatcher meta provider, are invoked on the scope itself. Callers should create the entity the same receiver-style way, for consistency and readability.

Right now SharedProjectRootCreator.invoke calls createNonDurableSharedProjectRootEntity(changeScope, root, tag.fileAddress, tag.label). The very next statement builds changeScope.FsWatcherSharedProjectRootMetaProvider(...) with the scope as the receiver. So the same block mixes two conventions, and the creation function looks like a free helper rather than something that only makes sense inside a change. I want the factory declared as an extension on ChangeScope, so the call reads changeScope.createNonDurableSharedProjectRootEntity(root, tag.fileAddress, tag.label). I am keeping the name instead of adding a new wrapper, since a wrapper would leave two ways to do the same thing.

Behaviour should not change. The arguments and their order after the scope stay as they are, and the meta provider is still constructed only for its effect on the scope. The declaration itself moves to a receiver-based signature. Every other caller of the old form needs updating, so I have to search the project for them. Existing tests that create shared roots should pass unchanged. It is worth one check that the creator still returns the entity carrying the given file address and label.